TreeSlideAdapter, like the other tree adapters, casts every child it gets from a node's children list back to Node. These casts are now redundant noise. The code should read cleanly, with no needless casts, and behave exactly as it does today.

In TreeSlideAdapter, addNode, checkNode and findParentNode all loop over node.getChildren() by index and cast each element with (Node) before recursing or calling isChecked(). The same pattern appears in NodeTermHelper, AttentionTreeAdapter and AttentionSelectorTreeAdapter, which uses EventNode. These casts suggest the children list was once untyped. It probably now returns a typed list, which makes each cast redundant. I still need to confirm that getChildren on Node and EventNode declares its element type, or none of this compiles.

I only drop the casts and leave the loops alone. Rewriting them as for-each loops is tempting, but it would change the surface more than the cleanup needs. Behaviour stays the same: recursion order, the leaf early-return in addNode, and the parent re-check logic are untouched. No new test is required. Checking a child should still check its parent, and unchecking the last checked child should still clear the parent. The code compiling without these casts is the real verification.